The serializer for the geo `LocationPayload` (lat, lon, accuracy) is hard to read and review. It refers to its interface, descriptor, encoder and decoder types, and every encode and decode call through short, meaningless names such as `hl2`, `cz5`, `ss0.E` and `ts0.k`. You have to trace each one to see what it does, and that makes the serializer risky to change. The code should use the kotlinx.serialization API names it actually relies on. The wire format, field order, required-field handling and the serializer's public surface must stay exactly the same. The related serializers and companions should read the same way.

Today `LocationPayloadSerializer` implements `hl2` and holds a static `cz5` descriptor. It builds that descriptor in its static block through a `z35` builder with three `k` calls: "lat", "lon" and "accuracy", each with `false`. `deserialize` opens a structure with `decoder.c`, loops on `input.v` until it returns -1, and reads indices 0 and 1 with `E` and index 2 with `u`. It tracks a bitmask in `seenFields`, closes with `b`, and passes the mask to the `LocationPayload` constructor. `serialize` writes two values with `k`, one with `F`, then calls `b`. The logic is readable, but none of the names say what they are.

The calls themselves show what each name must be. `E` and `k` return or take the double fields, while `u` and `F` handle the float accuracy. The child serializers `el1.a` and `w62.a` sit in the positions of two doubles and a float. `v` drives the index loop, with -1 as the end marker. `c` and `b` bracket the structure. `yi8.a` is returned as the type-parameter serializers for a non-generic class, so it is the empty array. The overall shape matches kotlinx.serialization's `GeneratedSerializer`. So the interfaces become `GeneratedSerializer`, `SerialDescriptor`, `Decoder`/`Encoder`, `CompositeDecoder`/`CompositeEncoder` and `KSerializer`. The children become `DoubleSerializer.INSTANCE` and `FloatSerializer.INSTANCE`. The methods become `beginStructure`, `decodeElementIndex`, `decodeDoubleElement`, `decodeFloatElement`, `encodeDoubleElement`, `encodeFloatElement` and `endStructure`.

I am keeping the change to renaming and leaving the body alone. I could collapse the nested index `if`s into a `switch`, or replace the hand-written serializer with a plain `@Serializable` declaration. Either would change code I can't verify line by line against the current behaviour. The goal is readability with identical output. For the builder and the empty-array holder there is no obvious library type I can point to with certainty. I am giving them descriptive names, `SerialDescriptorBuilder` with `addElement` and `EmptySerializers.EMPTY`, and keeping them in the same package rather than guessing at internals.

The details that have to survive are the element indices and names. Index 0 is "lat", 1 is "lon" and 2 is "accuracy", all marked non-optional. The bit values 1, 2 and 4 in `seenFields` also stay. The `LocationPayload` constructor checks the mask against 7, so any mismatch in which bit goes with which field would surface as a missing-field error on valid input. The descriptor's serial name string stays character-for-character, because it probably appears in error messages or is compared elsewhere. The comments inside still talk about the `el1` entry, `w62` and the `k` calls. They deserve a follow-up look so they match the new names.

The same renaming has to reach the code that shares these types. The `LocationPayload` constructor's missing-field call `an8.a` becomes `PluginExceptionsKt.throwMissingFieldException`. `LocationPayloadCompanion.serializer()` and `FishermanSimulationConfigCompanion.serializer()` return `KSerializer`. `FishermanSimulationConfigSerializer` gets the same treatment: `vh6` becomes `StringSerializer`, `m40.a` a nullable wrapper, and `o` becomes `decodeNullableSerializableElement`. Other users of the old short names probably exist too and need a sweep so that nothing still imports the old identifiers.

A test should round-trip a payload with distinct lat, lon and accuracy values through a format such as JSON and check that every field comes back in the right slot. That matters most because the two doubles could be swapped without any type error. It should also check that the descriptor lists three elements in the order lat, lon, accuracy, none optional. Finally, it should decode input that lacks one field and confirm that the missing-field exception still appears.